When a print job fails while it is being set up, for example because the printer service throws, the caller's print callback is never called. The app is left waiting for a result that never arrives. The failure should reach the callback so callers can react. Separately, downloading a logo or image for a receipt leaves the HTTP stream and connection open. They should be released every time.

In printManager the work runs inside a try. On success it sets result to 0 and logs it. The catch only prints the stack trace, so printCallBack is never invoked on that path, and the caller hangs. The comment above startPrint says the callback is reached only from onFinish and onError. I'll call printCallBack.printCallBack(result) in the catch. At that point result should still hold its failure value (-1), and I'll update the comment to say that this failure path is the one other way the callback is reached. Unlike onFinish and onError, this call happens on the caller's thread rather than a binder thread. I should check whether an exception can be thrown after startPrint has already queued the job. If it can, the callback might fire twice, and that needs a look.

In getBitmapFromURL neither the input stream nor the HttpURLConnection is ever closed. I'll hoist the connection out of the try, wrap the stream in try-with-resources, and disconnect in a finally guarded by a null check. The method still returns null on IOException, and it returns null when decodeStream cannot decode the body. Tests should check that a failing printer service delivers -1 to the callback exactly once, and that the connection is disconnected on success, on IOException, and when the body is not an image.